The family member list code uses raw, untyped adapter and view-holder types. Every row has to cast its item to Member, and click listeners are plain untyped functions. Make the member list type-safe end to end, so that mismatches show up at compile time and not as runtime cast failures.

Right now MemberViewHolder extends the raw BaseViewHolder. Its bind takes an Object and an untyped Function1, then casts the item to Member. MemberClickListener stores the untyped Function1 too, and MemberViewHolderFactory extends the raw BaseAdapter and returns a plain RecyclerView.ViewHolder. Nothing ties the factory, the holder and the listener to Member, so a wrong item type would only fail at the cast.

I'll parameterize everything on Member. The holder becomes BaseViewHolder<Member>, and bind takes a Member plus a Function1<? super Member, Unit>. I use the wildcard so a listener written for a supertype still fits, which matches how a Kotlin (Member) -> Unit lambda appears from Java. That needs the kotlin.Unit import. The factory becomes BaseAdapter<Member> and returns BaseViewHolder<Member>. MemberClickListener's field and constructor take the same listener type. I'm keeping the existing null checks in bind.

FamilyFragment imports AddMemberClickListener, MemberViewHolderFactory and FamilySettingsDirections from the member list package. It navigates through FamilySettingsDirections instead of FamilySettingsFragmentDirections. A compile of the fragment, plus a check that clicking a member row passes that Member to the listener, covers the change.